The route screens break when Android recreates them, for example after rotation or after the process is restored. The directions page and the stops page get their route name (and, for stops, the route id) only through a constructor, so a page the system rebuilds has nothing to load. There are also late failures. A server answer that doesn't parse leaves a blank page with no retry. An answer or ad that arrives after the page's view is gone can crash. A tap on the ad header can open the wrong row. Recreated pages should still load, and late answers should be dropped quietly.

Right now RoutesDirections has only a constructor that takes route_name and stores it in a field, with @SuppressLint("ValidFragment") hiding the lint warning. When the fragment manager re-instantiates the fragment, it needs a public no-argument constructor and gets back only the arguments bundle. So either recreation fails, or the page comes back without a route name. I'll add an empty public constructor and have the existing one also put the name into an arguments Bundle under "name". onCreate then reads route_name back from getArguments(). That keeps the current call sites working while making recreation reliable. A newInstance factory would be cleaner, but it would mean touching every caller. RoutesStopsFragment needs the same fix with both "name" and "route_id".

The parse step runs inside runOnUiThread and only calls printStackTrace in its catch, so text that isn't a list leaves the user with nothing and no retry. I'll call showError() there. Because responses can land after onDestroyView has run unbinder.unbind(), showError must return early when empty_view is null, the same way the progress helpers already guard themselves. TripPlanner and FromToFragment get the same catch-to-showError treatment. TripPlanner also needs the guard on its own showError, and setSpinners should clear stops_list so a retry doesn't append duplicates.

The ad listener calls all_routes.addHeaderView(addView) unconditionally. If the view has been destroyed, all_routes is null. If the ad loads more than once, the list gains extra headers. A selectable header also shifts the tap position, so a tap on it would open a direction. I'll add the header only when all_routes is non-null and getHeaderViewsCount() is 0. I'll use the three-argument addHeaderView with isSelectable false so taps on it do nothing. The item click handler probably still deserves a look to confirm its position math holds once a header is present.

Tests should recreate RouteDirectionsActivity and RouteStopsActivity and assert two things: exactly one fragment remains, and its all_routes list still fills with the expected number of rows. A second test should reach the "No records found" retry view, press retry, then detach the fragment right away and idle. A late answer must not crash.